When a value is grouped by year, a Date shows as something like 121 instead of 2021, because the stored year is offset by 1900. Year groups in every display style should show the real calendar year. Non-Date values that already hold a computed year should still pass through unchanged.

In formatYearByDateFormat, a value that is a java.util.Date goes through com.fr.general.DateUtils.object2Date(v, false) and then getYear(). That deprecated method returns the year minus 1900, so 2021 comes out as 121. The existing comment even says so. That number then feeds every formatType branch, including the CHINESE localized text built from "BI-Basic_Param_Year". Any other value is taken to be a year that has already been computed and is used as-is. That branch is correct and should stay that way.

I could add 1900 inline, but that keeps a deprecated call and scatters the offset around. I'll pass the converted Date to a getYear helper that returns the calendar year instead. I still need to confirm that this class already has one that goes through Calendar, or add one. java.sql.Date is a subclass of java.util.Date, so it takes the same path. A test should call formatDateGroup with FineDateFormat.Y and FineDateStyleFormat.SPLIT on java.sql.Date 2021-03-15 and expect 2021.